Sorting other input methods by keyboard name relies on a NameComparison helper. The other comparators and data classes in this package are moving to the standard Kotlin runtime helpers. This comparator should follow them and stop depending on that project-local utility.

Right now ItemNameComparator casts both arguments to OtherInputMethodItem. It then hands their keyboardName fields to NameComparison.compare. Nearby code is being moved to standard Kotlin runtime calls. EmojiIndexComparator is switching to ComparisonsKt.compareValues. OtherInputMethodItem is dropping RuntimeChecks and HashUtils for Intrinsics.areEqual and plain hashCode arithmetic. This comparator is the remaining one in that group that still pulls in a local comparison helper.

The obvious target is ComparisonsKt.compareValues, the same call EmojiIndexComparator uses. Calling compareTo on the string directly would be an alternative, but compareValues keeps the pattern consistent. It also handles nulls, ordering a null before any non-null value. OtherInputMethodItem's own comments say keyboardName goes through a null-tolerant equality check, so a null name is probably possible. I still need to confirm that NameComparison ordered names the same way, including nulls and case, before treating this as purely mechanical. A test should check ascending name order and where a null keyboardName lands.